The suitable-industry radar chart screen refers to charting library pieces through short, opaque names: an easing constant, an animation call, and a value formatter base class with a one-letter override. Nobody reading it can tell what the chart animates with or what the formatters hook into. We want it to use the library's real, descriptive API names, matching what is being done in the other chart views, so the code is readable and maintainable.

Right now the fragment imports `c3.b_2` and `e3.d_2`, calls `mBinding.rcFeature.b(400, 400, b_2.d)` after invalidating the chart, and has `WholeNumberFormatter` and `IndustryNameFormatter` extend `d_2` with an override named `b(value: Float)`. From context these are the MPAndroidChart animation easing, the XY animation call and the `ValueFormatter` base with its `getFormattedValue` hook. The same cleanup is happening in the other radar view, where `e3.d_2` becomes `ValueFormatter` and `b` becomes `getFormattedValue`, so I follow that mapping here for consistency.

I switch the import to `com.github.mikephil.charting.animation.Easing` and call `animateXY(400, 400, Easing.EaseInOutQuad)`, keeping both 400 durations. Which easing `b_2.d` stands for is unclear from the name alone, so I need to confirm that `EaseInOutQuad` is the one it refers to and not just guess. For the formatters I extend `ValueFormatter` and override `getFormattedValue`. The bodies stay the same: truncation via `toInt()`, and the modulo index lookup that depends on the list being non-empty. One thing to watch is that the override really matches the library's method signature. If it doesn't, the formatter would not compile, because Kotlin rejects an `override` that matches no method in the base class.

Several calls nearby still use short names, such as `it.i(10f)` and `it.k(0f)` on `xAxis`, and I leave those alone in this pass. A test should check that the axis labels come out as industry names (index wrapping when value equals the size) and that values render truncated, e.g. 12.8 as "12".